The shared test base starts test-context.xml as a plain classpath application context, so nothing runs the way a deployed web app does. The web-facing pieces cannot be tested against the real beans: servlets, JSP tags, SpringWebUtils lookups, ApplicationContextUtils and the event listener registration at web start. The base should start the context the way web.xml does, so those tests can use the same beans.

Today DataTestSupport builds a ClassPathXmlApplicationContext from test-context.xml the first time seed() runs and keeps it in a static field. After that it gets daoSupport from it and reseeds three items before each test. That context is never tied to a ServletContext. So SpringWebUtils.getBean(request, …), the servlets that find beans through the web context, and ApplicationContextUtils, which probably is filled in by our own chances.commons.spring.ContextLoaderListener, see nothing from it. I want a MockServletContext with contextConfigLocation set to classpath:test-context.xml. Our listener's contextInitialized should run on it, and the root WebApplicationContext should come back through WebApplicationContextUtils.

I am using our listener and not Spring's plain one, or a context I build by hand. That way the code path from web.xml is the thing under test, including whatever it adds, such as filling in ApplicationContextUtils. The servletContext is kept static and protected, so a web subclass can build requests and page contexts on it. The context field becomes a WebApplicationContext. Callers that need registerSingleton will have to cast to ConfigurableApplicationContext. The data tests that already exist should keep working, since getBean is still there. Tests should check that the context's beans, ApplicationContextUtils and SpringWebUtils return the same instances.